The database helper has accumulated a lot of noise that makes it harder to read and keeps lint warnings around. Many methods store a value in a local variable only to return it on the next line, and one method builds a selection-argument array that it never uses. The helper should read cleanly and the warnings should go away, with every method returning exactly what it returns today, in the same order. The related cleanups in the scroller, music container, beat item classes and beat item manager belong to the same tidy-up.

Right now the two getCursor overloads in BPDataBaseManager each assign the result of the ContentResolver query to a local Cursor and then return it. The lookup loop that switches on the target column name does the same for every branch: for "_id", "origin_id" and "duration" it reads a long into a named local and returns it, and for "artist", "title", "displayname", "album" and "path" it does the same with a String. getDisplayNameFromBeatFile puts the substring between the last separator and ".bti" into dpName before returning it. getPositionByDisplayName builds selectArgs from dpName, but its query passes null for both the selection and the arguments, so the array is dead. Nothing here is a bug. It is lint fodder, and it hides what each method actually does.

The fix is to return the expressions directly and to delete the unused array. I considered using selectArgs with a real WHERE clause in getPositionByDisplayName. I am not doing that, because the method returns a position in the full, displayname-sorted list. A filtered query would change what the index means, and the comment on getCursor says getMusicItem relies on that same ordering. So the query stays exactly as it is. I am also keeping the if/else chain in the lookup loop as it is rather than folding the long and String branches together, because the return type differs and I want a purely mechanical change.

Edge cases are unchanged by construction. The sort order "displayname" is still passed in both places, a null cursor from the resolver is still returned as-is, and the substring bounds in getDisplayNameFromBeatFile keep their startIndex+1 and lastIndex arithmetic, including whatever happens when ".bti" is absent.

The same sweep touches other classes. BPMusicContainer.getCursor has a stray getContentResolver() call whose result is discarded, plus its own temporary Cursor. BPBeatPlayItem and BPVerticalScroller have TAG strings that name the wrong class. BPBeatItemManager can use plain string concatenation instead of StringBuilder chains. A test should confirm that getPositionByDisplayName still returns the same index, or -1 when there is no match, and that getDisplayNameFromBeatFile still strips both the directory and the ".bti" suffix.